After rotating the device on the gallery item screen, swiping to the next image shows a page that never refreshes itself, so its title and content can come out wrong or stale. A swipe should always show the selected image correctly, whether or not the screen has been recreated.

In onPageSelected I cast the adapter to PageSliderAdapter and call getItem(position), which returns the fragment from the adapter's prebuilt list. Before a recreation that is the instance the pager shows. After a rotation, though, the pager's FragmentManager restores its own fragments and keeps them instead of what getItem returns. So onResumeFragment lands on a fresh, unattached fragment, and the visible page never refreshes. The getItem comment, which promises the listener a live instance, is then wrong too.

pagerAdapter.instantiateItem(pager, position) returns whatever fragment the pager actually holds for that position: the restored one after a recreation, the normal one otherwise. That is better than working around getItem, and it also drops the cast. I'll fix the getItem comment to say the restored fragment wins after a recreation. A test should build the activity, recreate it, set the pager to item 1, idle the looper, and check that the current page's title is the first image, "The lion head".